The fragment's message handler uses a constant named just `MESSAGE` for the periodic level-text refresh. Its siblings carry descriptive names such as `MESSAGE_BEGIN_GIF1` and `MESSAGE_BEGIN_GIF2`. The bare name says nothing about what the message does, so readers of the handler, the initial send, and the experience-update broadcast receiver cannot easily tell which message is being scheduled or cancelled. The constant should get a name that says it drives the level update. The value and the timing behaviour must stay exactly as they are.

Right now the handler switches on `msg.what`. When it sees the constant `MESSAGE` (value 0), it calls `updateLevelUpText()` and re-posts the same message after `DELAY`, which is 60 * 1000 ms. The first post happens during setup, just before the history check. The broadcast receiver for `com.dalsanix.cherrymusic.action.EXP_UPDATE` removes any pending `MESSAGE` and then sends one straight away, which restarts the 60-second cycle instead of starting a second chain. The logic works. The only problem is that the name `MESSAGE` looks generic next to `MESSAGE_BEGIN_GIF1` and `MESSAGE_BEGIN_GIF2`, so a reader has to trace the switch to learn what it triggers.

I'll rename it to `MESSAGE_UPDATE_LEVEL` and keep the value at 0, so the `what` codes stay distinct from 1 and 2. I could instead just add comments at each use site, but a name that explains itself is clearer and matches the existing naming style. Four places use the constant: the switch case, the self re-post, the initial send, and the remove-and-send pair in the receiver. Every one of them has to move to the new name together. If any are missed, the code won't compile, or worse, if some unrelated `MESSAGE` symbol happens to be in scope, a wrong reference could still compile and break the refresh chain silently. The constant is private, so nothing outside this class should need to change, though a quick search of the project is still worth doing.

Behaviour doesn't change, so there's nothing new to test. A test that sends the broadcast and checks that exactly one pending update message remains would confirm that the reset-rather-than-duplicate property still holds.